The alarm, chain and stakes screens no longer line up with the current view model and shared components, so they don't build. Two behaviour problems need fixing along the way. The alarm sound choice is saved as a position in the sound list, so reordering or inserting sounds silently changes which sound a user gets. Turning on the Stripe cash penalty sets a "show warning" flag, but no warning ever appears. The user should see a clear notice that a card will be charged on a failed morning and can be cancelled within 10 minutes, and be able to dismiss it.

Today these screens call the view model through older names. The stakes line and the pot card read `vm.penalty`, and the step buttons call `vm.setPenalty` with −5, −1 and +1. The sound picker uses `vm.soundIdx` and `vm.setSoundIdx(idx)` through `forEachIndexed`. The day chips and chain preset chips pass `active =` to `Chip`. The neighbouring files are moving to a consistent vocabulary: `GlassCard` takes `color` and `padding`, and `Tabular` is passed as a `style`. The new tests read `vm.stake`, `vm.store.stake` and `vm.store.sound` as a string like "Classic bell". So these call sites probably just need to follow the renamed API: `stake` and `updateStake`, `sound` and `updateSound`, and a `selected` parameter on `Chip`. I'll confirm each signature against the view model and the chip component before switching.

The sound change is more than a rename. Storing a position means the comment above the list is a warning, not a feature: any edit to `sounds` remaps saved choices. Storing the name fixes that. The loop becomes a plain `forEach`, the row calls `vm.updateSound(s)` and the radio compares `vm.sound == s`. I considered keeping the index and freezing the list order, but that only moves the hazard to whoever edits the list next. The catch is a saved name that no longer appears in `sounds`. Then no radio dot is filled. That is acceptable on screen, but what the alarm plays in that case needs a look in the view model and player. Values saved earlier under the index scheme also need a look, to see whether the store migrates or defaults them.

For the stake, the buttons stay unclamped and the comment now points at `updateStake` as the single place for floor and ceiling. I won't add clamping in the screen, because two places enforcing limits would drift apart. The template string keeps the literal "$" before the interpolation, so ten with dest "pot" still reads "$10 · Squad scoreboard".

The cash warning is a missing piece, not a rename. The toggle already calls `setCashOn(true)` and `setShowCashWarn(true)` when switched on, but nothing reads `showCashWarn`. I'll add a Material3 `AlertDialog` after the toggle card that renders while `vm.showCashWarn` is true. Its title is "Cash penalty" and its body says a card is charged on a failed morning and can be cancelled inside 10 minutes. Both the OK button and an outside dismiss only clear the flag. They don't turn cash off, so the user acknowledges the warning rather than reverting the choice. Switching the toggle off calls only `setCashOn(false)` and never raises the dialog. This needs the `AlertDialog` and `TextButton` imports.

Keeping the chip indices is worth noting. `dayNames` index 0 is "Su" and 6 is "Sa", and `toggleDay(i)` uses the same indices, so the rename to `selected` must not touch the ordering. Likewise, the chain preset chip is selected only when `vm.chain` equals that preset's ids exactly.

Tests should pin the visible behaviour. On the stakes screen, enabling "Cash penalty (Stripe)" shows text containing "A card is charged on a failed morning". Tapping OK removes it while `cashOn` stays true in the store. The −/+ steps land in `vm.store.stake`. On the alarm screen, tapping "Classic bell" stores that exact string as the sound, and tapping day chips produces the expected weekday set. The chain test should check that picking a preset such as "Speed run" writes its ids.